View IDs are split across a separate holder class, ViewIds6, that sits alongside ViewIds. Bindings such as the first-name field, banner, card, loading button and coupon view read from it. That makes it harder to know where an ID is defined and to keep values in line with the resource table. All view-ID lookups should come from one place, with the same runtime behaviour.

Today FirstNameBinding's bind reads error, first_name_container, first_name_delete, first_name_et, first_name_label and line from ViewIds6. Each ID goes through ViewBindings.findChildViewById, and the labelled block is exited on the first missing child. I want these reads to point at ViewIds, which becomes the single holder of view IDs. The lookup order and the missingId flow stay as they are, so only the source of each ID changes.

This is a cross-file move. The entries from ViewIds6 get folded into ViewIds, some as literal ints and some reading R.id. Every consumer then has to switch over, including CardCustomBinding, BannerBinding, KeyValueListBinder and CouponView's import. Some names collide with other holders; ViewIds.text, for example, is unrelated to DimenIds.text, so it is worth a comment. The literal values must match the generated resource table, or findViewById returns null or the wrong view. I still need to check that every name used here exists in ViewIds and that ViewIds6 has no remaining users. A test should bind a real first-name layout and confirm that each child resolves and none is reported missing.